MainActivity's menu handlers and click listeners are padded with throwaway local variables, such as mainActivity, mainActivity2 through mainActivity6, inputMuxer2, inputMuxer3, a single-use View in bindButton, and a single-use CamSettingsPopup. Each one holds MainActivity.this or a field for a single call. The numbered names make the switch blocks hard to read and to review, and they invite copy-paste mistakes. I want these spots written directly against MainActivity.this and its fields. Behaviour must stay exactly the same: the same popups, fragments, missions and flying checks.

The navigation menu listener in MainActivity handles items like mnuAbout, mnuController, mnuExpert, mnuMain, mnuTune and mnuVideo. In each case it copies MainActivity.this into a local with a numbered name and then calls showFragments or showPopup through that local. The autopilot menu does the same for apController: it reads the field into inputMuxer2 or inputMuxer3, builds a mission, and calls setMission on the local. The controller button's click handler and the camera settings button do the same, and bindButton stores the result of findViewById in a View only to pass it on.

None of these locals does any work. The values are read once and used right away. MainActivity.this cannot change, and nothing in these short blocks assigns apController. The numbering from 2 to 6 across switch cases is purely noise. It hides the pattern the cases share, which is to check isFlying and then show a fragment set, and a future edit could easily reach for the wrong numbered variable.

I plan to inline each one so the call names its receiver directly, for example MainActivity.this.showFragments(MainActivity.this.getTuneFragments()). I will keep the explicit MainActivity.this qualifier rather than drop it. These calls sit inside anonymous listener classes, and the surrounding code already writes MainActivity.this everywhere, so leaving it in keeps the style consistent and makes clear which object is meant. I am not changing the switch structure or the flying checks. Each break also stays where it is, and in the guarded cases it stays inside the if branch, with the else branch showing the toast. So the fall-through layout the cases already have is preserved untouched.

The one case that needs care is mnuAp360. There, newMode is assigned in both branches of drone.isCamMode(), and the comment about camera mode choosing the video variant sits between the fetch of apController and the setMission call. I will keep that branch and the comment. Only the final call changes, to MainActivity.this.apController.setMission(newMode). Reading apController at the call instead of before the branch makes no difference, because building the autopilot objects does not touch it as far as these lines show. For mnuApCirclePoi the mission is built and set in one step. That case no longer assigns newMode. I still need to check that no later code in that switch reads newMode after the circle case and expects it set. If something does, that path would behave differently, so I must confirm nothing relies on it.

Apart from that, the order of evaluation stays the same. Arguments are still evaluated before the call: findViewById still runs before bindButton on joystickController, and the CamSettingsPopup is still built before showPopup. No null handling changes either, since the locals never added any checks.

This is a pure readability change, so the test goal is equivalence, not new behaviour. Each menu item should still open the same fragments or popup. Controller and tune items should still be blocked with the menu_not_available toast while flying. The 360 and circle-POI autopilots should still start only in flight, with the 360 one choosing its variant by camera mode. A build check should confirm that no import, such as InputMuxer or CamSettingsPopup, is left unused in a way that fails lint. Beyond that, a manual pass through the menu on a device would cover it.